In two test setups of the reefer monitoring web service suite, a failure while populating the pre and post invoke groovy in the database can leave the Hibernate session open. That can disturb later tests and teardown. The session should always be closed, whether setup succeeds or fails.

Two test methods begin a Hibernate session and populate the groovy data inside a try block. A catch logs "Setup failed, tests will be skipped, but tear down run" and calls failOnException. After that block, as a separate statement, comes endHibernate(). If failOnException throws, which is probably what it does to fail the test, control never reaches endHibernate(). The session then stays open. An exception type the catch does not handle would skip it too.

The fix is to move endHibernate() into a finally clause attached to the same try/catch in both places. That runs cleanup on every exit path without repeating the call inside the catch. The rest of each test, the queryXML request that follows, is unchanged. A check should cover a setup that throws, confirm the session is closed afterwards, and confirm that the next test can still open its own session.